The color view's color and shape are now read through explicit accessor functions instead of property access. The player change dialog still reads them as properties, so it no longer builds. It should keep reading the chosen color and shape exactly as before.

Today the dialog's `player` getter builds a `Player` from `binding.colorView.color`, and the divider's click handler opens `ColorPickerPopup` with `binding.colorView.shape`. The color view now exposes these values as plain functions, `getColor()` and `getShape()`, with `setColor` kept for writing. If the view is a Kotlin class that declares them as functions, Kotlin's property syntax won't resolve to them, so both reads break. I'll switch both reads to the function calls. I could instead add properties back to the color view, but that would mean a property and a same-named getter function clashing in one class, and the view's new shape is already decided.

Behaviour shouldn't change. The picker callback still writes through `setColor`, and the `player` getter reads the same value back, so whatever the user picks still ends up in the returned `Player`. Other callers that still use `.color` or `.shape` on the color view probably need the same update, so I'll search the project. A test should check that after `setColor`, `player.color` returns that value, and that the popup gets the view's current shape.